When scrolling the merchandise lists, a recycled row can show a picture that belongs to another item. This happens because an older download can finish late and overwrite the image. Each row should show only the picture of the item it displays now, or the default picture.

Right now DownloadImageTask holds the ImageView and, in onPostExecute, sets any non-null bitmap on it. List adapters reuse rows, so the same ImageView can get a second task after it is recycled. Whichever download finishes last wins, even when it is the stale one. Nothing ties a view to its current request. I want the task to tag the view with itself when it is constructed. onPostExecute should then apply the bitmap only if imageView.getTag() is still this task. The latest task always wins, and I don't need to track or cancel earlier tasks, which cancelling the AsyncTask would require. Failed fetches still leave the view untouched.

The adapters have to do their part. Before they decide whether to download, they reset the view to the default drawable and clear the tag. That way a row whose new item has no URL does not show the old picture, and does not accept it when it arrives later. Other callers of DownloadImageTask, and any code that sets its own tag on these image views, probably need a check, because the tag is now used for this. A test should pin down two cases: with two tasks on one view, only the later task's bitmap is shown, and clearing the tag discards a pending result.